The `event_blizzard` import in this sim file sits out of alphabetical order, at the top of the resource imports ahead of the `demand_*` entries. It should sit with the other `event_*` imports, so the import block reads sorted. That keeps linters and import-ordering checks quiet and keeps later diffs clean.

Right now the file imports `com.rm.infill.res.event_blizzard` directly after `allStringResources`, before the `demand_*` group. That breaks the lexical order every other import follows. `event_blizzard` belongs after `demand_town_size` and just before `event_broke_down`, since "blizzard" sorts ahead of "broke". Probably it was appended by hand, or it landed during a merge when the blizzard event was wired in. Moving that single line is the whole fix. I won't re-run an IDE-wide optimize-imports, because that could touch other lines and muddy the change.

Nothing else needs to change. The import set is identical, so behaviour and compilation stay the same. No test can pin an import's position. The new `AdvisorTest`, covering demand totals and no-power advice, exercises this package, but it is unaffected by this move. Any ktlint or detekt ordering rule the project runs should still get a check that it now passes.